The photo gallery fills in competitor sections from a background callback. That callback changes the adapter's section list directly, off the UI thread, while the grid may be reading those same sections. This can cause inconsistent rendering or crashes while sections load. Every change to the gallery's sections should happen on the UI thread before the grid refreshes.

At present the retrieval callback in DiaporamaFragment takes the CompetitorDetails from the event and does three things itself. It calls removeLoadingHeader for the competitor id. It builds a GallerySection from the photos, name and favorite, sets the competitor id on it, and calls addGallerySection. Only then does it call the @UiThread updateView, which just runs notifyDataSetChanged. So the section list is changed on whatever thread delivers the event, while the StickyGridHeadersGridView reads it on the UI thread.

I'll move the remove, build and add steps into updateView and pass it the CompetitorDetails, so that one UI-thread task does the mutation and the notify together. Wrapping each adapter call separately would leave a gap between the removal and the add in which the grid could see the state halfway through. The generated DiaporamaFragment_ subclass has to override the new signature and pass the details through to super. A test should check that a loaded competitor's loading header is replaced by its photo section after the UI thread runs.